This presenter, like many classes across the project, calls Kotlin's `Intrinsics` helpers through single-letter names (`b(...)` for argument checks, `a()` when a view turns out null). The intent is unclear to readers, and these names probably don't match the Kotlin runtime the project builds against. The calls should use the standard `Intrinsics` method names so the null-check intent is obvious and the class compiles against the normal library. Runtime behaviour of the presenter must stay exactly the same.

Right now the `AnalysesPresenter` constructor checks `repository` and `networkHelper` with `Intrinsics.b(value, "name")`, and `onSuccess` checks `analyses` the same way. In `onSuccess`, the error path and `loadAnalyses`, every fetch of `getView()` is followed by a null test that calls `Intrinsics.a()` before casting to `AnalysesView`. The calls follow the Kotlin null-safety pattern. The names tell nobody which check is being made, and I expect they won't resolve against the real `kotlin.jvm.internal.Intrinsics`.

The fix is a rename, chosen by call shape. A two-argument `b(param, "name")` becomes `checkParameterIsNotNull`. A zero-argument `a()` becomes `throwNpe`. Elsewhere a two-argument `a(value, "expr")` appears, and that maps to `checkExpressionValueIsNotNull`. So I can't translate `a` blindly; I have to read its arity each time. This file only has the zero-argument form.

I considered replacing the guards with plain Java null checks or removing them. I'm keeping the standard `Intrinsics` calls because they preserve the exact exception types and messages callers may rely on, and because the other classes converge on the same API.

The same renaming runs through other classes:
- `MetalAdapter` imports.
- `MobileBankSignFragment`.
- `TradeOptionPresenter`, where the Rx chain's `a` calls become `compose`/`observeOn`/`subscribe`, `disposables.a` becomes `add`, and a string helper becomes `StringsKt.contains`.

The remaining files still need a look for the same patterns.

Tests should pin down that behaviour is unchanged:
- Constructing the presenter with a null `repository` or `networkHelper` fails with the parameter-check exception.
- `onSuccess` with an attached view calls `hideLoading` before `showAnalyses`.
- `loadAnalyses` calls `showLoading` then `showContent`, and throws a `NullPointerException` when `getView()` returns null.